Date helpers are currently called through a class named DateUtils2 in many screens, including the reward-entry screen, the application home, operation and order forms, and the room schedule. The suffixed name is confusing. Callers should use the single DateUtils helper instead, so there is one obvious place for date formatting.

The reward screen currently imports DateUtils2 from the utils package. In its setup it calls DateUtils2.getCurrentDate() twice: once to prefill dateEditText and once to set the local today string used for the pageType branches. Other screens use the same class for more than that. They call getCurrentDate, formatDate, formatTime, compareTime and getDistance, and read the DATE_FORMAT, TIME_FORMAT, WEEK_FORMAT and CLOCK_TIME_FORMAT constants. The aim is to drop the odd "2" suffix and have every caller go through DateUtils.

I'll swap the import and the two call sites here and do the same in every other caller. I won't leave a forwarding alias, because that keeps the split alive. Before I do, I need to check that DateUtils really exposes all of those members with the same signatures. If its getCurrentDate returns a different format, prefilled dates would change. Also, any leftover DateUtils2 reference in the files I'm not touching would break the build. A test should check that getCurrentDate still returns the same format, so that today's date and the prefilled fields look the same as before.